The login tests are unreliable. Several check the wrong thing or pass for the wrong reason. The toast checks never see the app's messages, because the app shows its toasts through a utility library. The SMS step can pick up a code left over from an earlier test instead of the one just requested. The missing-password test sleeps for a fixed time instead of waiting for the prompt. Tests that follow a login can read the wrong started screen. Each test should exercise a clean login and assert on the actual message and the screen it actually reaches.

Today `logIn` drives the password step, requests an SMS code and submits it. It then waits until `shadowOf(login).getNextStartedActivity()` is non-null and returns the activity. That wait already pops the started intent. `a2` then asks the same shadow for the next started activity to check that it is `MainActivity`, and `a6` builds `MainActivity` from a second call in the same way. As far as I can tell, those second calls get whatever comes after, probably null. `a1` also calls `nextStarted()` after logging in, presumably to drain that intent before building `SplashActivity`. The cleanest fix is for `logIn` to capture the intent it waited for and return it. `a2` and `a6` then use it directly, and the extra draining in `a1` and `a6` goes away. Inside a lambda I need a mutable holder, so a one-element array is enough.

The SMS wait only checks that `server.lastSmsCode(MOBILE)` is non-null. The stub server lives for the whole class, so after the first test a code for that mobile already exists. The wait can then pass before the new request has been answered, and the test types a stale code. I will read the code before clicking `getCodeButton` and wait until it differs from that value. The same fix applies in the wrong-code test. Otherwise its choice of a "wrong" code could be computed from the old code and, by chance, match the new one. One edge case is the server issuing the same code twice in a row, which would make the wait time out. That is rare enough to accept for now. If the stub draws codes deterministically, it still needs a look.

The toast assertions wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. The app raises its toasts through utilcode, which puts the text in its own view, so the shadow's text is probably null and the comparison is against "null". Those tests wait until they time out or never really prove anything. The base class gets a `toastText()` helper. It falls back to the `android.R.id.message` TextView in the toast's view when the shadow has no text, and it returns null when there is no toast. The tests can then compare the message directly and drop their `ShadowToast` import.

The missing-password test advances the looper by a fixed `pass(100)` and then asserts the prompt. I would rather wait for "请填入您的密码" with `waitFor`, like the other refusals, so the test does not depend on how long validation takes. I will also assert that `smsLayout` stays GONE. That pins down that the flow did not move on to the SMS step despite the prompt.

Alongside this, the base class needs two things. First, a `@Before` that clears utilcode's SPUtils stores ("user", "config" and the default one). That cache is static and outlives Robolectric's per-test application, so a saved user from one test would otherwise route another. Second, `waitFor` should step the looper with `pass(20)` rather than `idle()`, so that delayed work such as click throttling gets to run while we poll.

The tests should pin down the following. Login ends by starting `MainActivity`, and the agent code and current user are set. A fresh SMS code is the one submitted. An unknown account and a wrong code each show their exact message, and a wrong code starts no activity. A missing password shows its prompt and never reveals the SMS step. A newer login elsewhere sends the first session back to login.